The SharedPreferences key for the PDF extension top banner's dismissed state is a raw string literal, repeated at each read and write. The same is true of other preference keys and magic numbers across the app. A typo in one copy would silently split the stored state. Keys and shared limits should each be defined once, so readers and writers cannot drift apart.

In FirestoreUserPDFExtensionRepository, getPDFExtensionTopBannerVisible reads the key "pdf_extension_top_banner_show" with a default of true, wrapped in runCatching so that a failure hides the banner. dismissPDFExtensionTopBanner writes false under the same literal. Nothing ties the two strings together. If they ever diverge, the dismissed banner comes back. The same pattern appears with timer_type, the section filter list, the one-week popup block list, and byte limits like 1048576.

I'd rather not add a private const in each class. That fixes this file but leaves a key used from several places, like timer_type in the viewer model, scattered. So I'm putting every key in one shared ORZOConstants object and importing it here. The value of the stored string must not change. Otherwise existing users' saved dismissals are lost and the banner reappears, so PDF_EXTENSION_TOP_BANNER_SHOW has to stay "pdf_extension_top_banner_show". The defaults and the error fallback stay as they are. A test should dismiss the banner and then confirm that visibility reads false, and should also confirm that a preference already stored under the old literal is still honored.